When table column info is removed, the table's server name and table name are pasted straight into the SQL text. A name containing a quote or other special characters breaks the statement, and the cleanup silently fails. The names should be passed as values, so any name is handled.

Right now, after the early return for a null table or a table matching strings[2], the method opens an unmanaged connection and starts a transaction. It then builds one SQL string from strings[0], table.getServerName(), strings[1] and table.getName(), and runs it through a plain Statement. A quote in either name ends up inside the SQL text, so the delete either fails or matches the wrong rows. I'll switch to a PreparedStatement. The two names become "?" markers, and I bind them with setString. I'll pass each one through RepositoryHelper.limitSQLName, probably so it matches the length the names were stored under. I need to check that the surrounding fragments put the markers where a value, not an identifier, belongs.

The same concatenation pattern exists in the sibling ServerColumnInfoManager variants and in ColumnInfoDatabaseManager, so I'll fix all of them the same way. The commit, catch and cleanup stay as they are. A test should delete column info for a table whose name contains a quote, and one with a very long name, and then confirm the stored rows are gone.